The static `create` and `newInstance` methods on `GetUserResourcesUseCaseImp_Factory` are private, so nothing outside the class can build the factory or the use case through them. They should be callable from outside, as the matching methods on the other use-case factories should be, so dependency wiring and tests can reach them.

Right now `GetUserResourcesUseCaseImp_Factory.create(Provider<AuthRepository>)` and `newInstance(AuthRepository)` are both `private static`. `create` calls the constructor with the provider, and `newInstance` builds a `GetUserResourcesUseCaseImp` from the repository. Both also update the `state`/`counter` fields along the way. Because they are private, any outside code that expects the usual factory entry points cannot call them. That is probably the wiring code and any tests. The same private pattern shows up on sibling factories such as `LogOutUseCaseImp_Factory`, `VersionControlImp_Factory` and the allergy factories, so I am fixing them together.

The narrowest fix is to widen both methods to `public` and leave their bodies and the counter arithmetic alone. I considered making the constructor visible instead, but that would skip the `create` path the other code is probably written against. Callers need to be rechecked so they compile against the public methods. A test should call `create` with a provider and `newInstance` with a repository from outside the class, and check that each returns a non-null instance.